Pressing Delete in the capella line table removes the selected lines or groups even when the editor is read-only, and the content must not be changeable there. Separately, ungrouping a group that has no children picks the wrong element to remove afterwards: it should remove the now-empty group itself.

The key listener checks for SWT.DEL and deletes, asking first only on a single group. For a single group it goes through manageDeletionGroup, and for anything else it removes the selection directly. It never asks whether the editor allows edits, so a read-only editor still accepts deletions. The simplest fix is to also require _editorData.isEditable() in the DEL branch. The Ctrl branch stays as it is, and a test should confirm that Delete does nothing while the editor is not editable.

For the ungroup case, the code assumes the selection holds the last child that was moved out, so the group call follows it and getNextComponent returns that call. When size is 0, no child moved and the selection is probably the group itself, so taking the next component would delete the wrong element. When size is 0 I keep endDescription as the object to remove. A test should ungroup an empty group and check that only the group disappears.